Once the undo history is full, undo misbehaves. If I take enough steps to reach the history limit, undo two, take a new step and undo it, the board should hold the state from before that new step, and it does not. Undo must stay reliable during long sessions.

In HistoryManager, trimToLimit drops the oldest items from the front of items while items.size() is above limit, but it leaves currentIndex alone. Every removal shifts the remaining entries down by one, so currentIndex ends up pointing one entry further along per dropped item than the state actually on screen. The index is only wrong once the limit is hit, which is why short sessions behave. I'll decrement currentIndex inside the removal loop so it moves down with the entries. Recomputing it from items.size() instead would assume the current state is always the newest entry. Tracking each removal makes no such assumption. Whether currentIndex could ever point at an entry that gets trimmed, and so go below zero, probably depends on when trimToLimit is called relative to adding, and still needs a look.

The test in HistoryJobsTest should reproduce the reported sequence at the limit, which its comment gives as 30 steps. It places one piece per step across a grid, undoes twice and waits on the expected state each time. Then it places one more piece at a fresh spot, undoes it, waits for the preloader to close, and asserts that getPieceCount is 29. That pins down that the two earlier undos stay undone and that the new undo lands on the right entry after trimming.